The social wheel setup for Thor MCU, like the other hero social abilities, casts every registered entry to LegendsAssignableAbility before handing it to setSocialWheelAbility. The casts clutter eight lines per class, hide type mismatches until run time, and stay out of step with how the ability registry is now declared. Each slot assignment should pass the registry entry straight through, so a wrong type becomes a compile error rather than a run-time failure. The wheel contents must stay the same.

Right now initWheel calls super.initWheel(player) and then fills slots 0 through 7. Each call wraps SuperHeroesAbilities.X.get() in an explicit (LegendsAssignableAbility) cast. Slot 0 gets THOR_MCU_SOCIAL. Slots 1 to 7 get THOR_LINE8 through THOR_LINE13 and then THOR_LINE15, skipping LINE14. A comment in the WW class says the cast throws ClassCastException if an entry is not a LegendsAssignableAbility. So today a wrong registration only shows up when initWheel runs.

I am dropping the casts so the compiler does the check. This only compiles if the declared type of these registry objects already fits what setSocialWheelAbility takes. I still need to confirm that for every entry used here, probably in the SuperHeroesAbilities declarations or in the parameter type of setSocialWheelAbility. I considered keeping the casts and adding a run-time instanceof guard. I rejected it because it keeps the failure at run time and adds noise. The mapping of slots to entries must not move. THOR_LINE15 in slot 7 is deliberate, since the MCU2 variant uses THOR_LINE14 there.

The same edit goes across every SocialAbility subclass that follows this pattern: ThorMCU2, Thor, WW, Aquaman, BatmanDCAU, and probably others. That keeps them consistent, and any entry that no longer type-checks shows up at build time. The build succeeding is the main proof. A test should pin down that initWheel assigns exactly the same ability to each of the eight slots as before, including the LINE15 choice for slot 7.